When the sticker screen's view is torn down and rebuilt while the fragment itself stays alive, for example after going to another screen and coming back, the screen breaks. Slot icons can no longer be read, new background loads do not complete, and loading random photos can leave more slots than expected. Returning to the sticker screen should behave exactly like opening it the first time: icons present, loads working, and the normal slot count.

Right now the slot icon arrays primaryIcons and secondaryIcons are obtained once in onCreate, but the view teardown method (probably onDestroyView, given the note that slots are restored by onViewCreated) recycles primaryIcons and calls disposables.dispose(). A fragment can lose and regain its view many times between one onCreate and onDestroy. On the second onCreateView the icon arrays are already recycled, and the CompositeDisposable is disposed, so anything added to it afterwards is disposed immediately and the work never delivers. The fragment looks fine on first open and fails only after a view recreation.

I want each resource's lifetime to match the view's. So I'll obtain the TypedArrays in onCreateView, next to the rest of the view setup, which pairs them with the recycle in teardown. For disposables I'll call clear() rather than dispose(); clear cancels the running subscriptions but leaves the container usable, so I can keep creating it once in onCreate instead of re-creating it per view. Whether it still needs a final dispose in onDestroy is something I need to check.

The third problem appears once the view comes back: onRandomPhotosLoaded appends nine PhotoSlot entries to stickers, and if the list already holds slots (restored or from an earlier load) it grows past the size isValidStickerList expects. Clearing stickers at the start of that method makes the load replace the slots rather than add to them. A test should recreate the fragment view at least once and then check that icons still resolve, that a load still delivers, and that a random-photo load leaves exactly nine slots.